The subject selection screen builds its tab indicator with the old DimenUtils density-conversion helper. The project is standardising on a single dp-to-pixel helper name, so this screen should use it. The indicator bar must keep its 18dp by 2dp size.

Right now the indicator setup in ShakeSubjectSelectActivity creates an IndicatorScrollBar in the accent color. It sizes the bar with DimenUtils.dip2px(this.context, 18.0) for width and dip2px(this.context, 2.0) for height. The utility class's conversion is moving to the name dp2px. Other call sites across the project probably move with it, so this screen has to follow or it will stop compiling once the old name goes away. I'm switching both calls to DimenUtils.dp2px with the same context and the same values, and leaving the color, the thickness argument of 2, the transition listener and setCurrentItem(0) alone.

I still need to check that dp2px accepts a double argument and returns a value that setWidth/setHeight take. I also need to check that it rounds the way dip2px did, so the 2dp bar doesn't collapse to zero or change by a pixel on low-density screens. A quick check of the rendered bar size on a couple of densities should show it matches what it was before.